The selection-update pointer handler does not read pointer input the way Compose does. It detects released pointers, pointers outside the area and the event kind through unrelated helpers and fields, so its tracking can end at the wrong time. It should use Compose's own pointer-change and event semantics, so that selection ends exactly when Compose says it should.

Today `SelectionUpdateLambda` walks the event's changes and asks `AudioSupport.isReleased` whether each one went up. It asks `AudioSupport.isOutside` with `current!!.owner.size` and `current.padding()` whether a change left the area. It then checks `event.kind == 2` to turn `enabled` on and end tracking. None of these are the pointer scope's own answers, so the handler drifts from how Compose decides what is up, what is out of bounds and what kind of event arrived. I want the Compose types themselves. `AwaitPointerEventScope` comes in as the handler, `w25` as the pointer change, and `ResultReceiver2` as the stage. Releases then come from `changedToUp()`, the bounds check from `isOutOfBounds` against the scope's `current!!.size`, and the kind from `PointerEvent.type`. In that type, 2 means Release, whether it comes from a MotionEvent action or from a change that was pressed and now is not.

One thing needs care. The bounds call now takes only the size, with no padding, while the comment above it still speaks of padding, so the comment needs a look. `PlaybackTimerLambda` moves to the same Compose types. A test should pin down three things: tracking ends on a consumed change, it ends on a change outside the size, and a Release event turns `enabled` on.